The start-parameters builder and the VPN client expose one-letter members such as StartParams.b_2, b_2.a(), e, and ClientVpn.f and ClientVpn.a. Tests and callers that set the virtual location or save the last start are hard to read and easy to get wrong. Callers need descriptive names for the builder, its fields, and the client's context and info.

Right now this test builds start parameters with new StartParams.b_2(), sets the virtual location through the field e, and finishes with a(). SaveLastStartTask gets its context and client info from ClientVpn.f and ClientVpn.a. Other callers use the same builder through d, i, o, b and f, call ClientVpn.a(...) and b(...) for start and stop, and read SdkContext.d and SdkContext.b. From the letters alone you cannot tell what a value means, so a line like builder.e = "de" says nothing. I am renaming the members, not wrapping them in helpers, because a second parallel API would leave the old letters in use. The new names are StartParams.Builder with build(), virtualLocation, reason, transport, transports, rules and privateGroup. ClientVpn gets sdkContext, clientInfo, start and stop, and SdkContext gets storage and executor.

Every reference has to move together, in the SDK and in its tests and sample callers, or the build breaks. Some of those files still need a look. The remote-config tests need no new assertions. They should still show that saving the last start records "hydradplayer"-free service name "hdplayer", and that a reconnect with location "de" goes through the switchable source.